The option list's header item, and the other list-item content classes, spell out the Kotlin function interfaces with their full package names at every use: the implemented interface, the field types, the constructor parameter and the cast in the toggle callback. This is noisy, and it does not match the files that already use short names. I want these names to be short and consistent, with no change in behaviour.

Today OptionsHeaderContent implements the fully qualified kotlin.jvm.functions.Function3. It stores the fully qualified Function1 as onSelect, takes it in the same form in its constructor, and repeats it in the cast on the checked lambda it hands to com.bumptech.glide.c_2.A. The code works. The trouble is that the qualified names crowd out the logic, which is small: it shows "Follow system", checks it while key 0 is selected, and calls f_2.J with key 0 on a click. Sibling classes such as OptionEntryContent and ThemeSection have the same long form, and some places still use the unclear cb.c_2 and cb.f_2 aliases where the Kotlin interfaces are meant.

I am adding imports for Function1 and Function3 and using the short names here, in OptionEntryContent and in ThemeSection. In ComposedModifierLambda, where the cb aliases stand for the same interfaces, the c0 override becomes invoke. That matters more than the imports. I also have to update every caller of c0, such as the ComposeContentLambda call in q.a_2, or it will not compile. I am leaving the runtime.IntState and glide helper names qualified on purpose, to keep the scope small. No behaviour changes, so a build that compiles, plus the existing selection checks for key 0 and for entry keys, is enough to verify it.